The image picker screen no longer fits the rest of the upload flow. Its layout bindings, which handle item taps and the import button, need to read and update the screen's selection count, its single-image and re-upload modes, its photo adapter and its import button. Today that state is private, some of it has different names, and the screen is tied to a binding class the layout no longer produces. So the module does not build, and tapping photos or importing cannot work. The screen should expose what the bindings need and work with the current layout binding. Permission checks, flow handling and import-button rules should stay as they are.

Right now ImagePickerFragment keeps its selection count in a private field called selectedCount. The adapter, isSingleImage and isReUploading are private too. The fragment is typed against FragmentImagePickerBinding and sets fields like fragment, subtitle, heading and description on it directly. The binding classes that drive this screen now reach into the fragment. SelectImageItemBinding increments fragment.selectedImageCount, checks fragment.isSingleImage and fragment.isReUploading, clicks actionButton and calls updateImportButton. AddPhotosBinding reads mPhotoPickerAdapter and casts fragment.binding to DetailListBinding. Apart from the updateImportButton call, none of that compiles against the current fragment.

The fix is to make the fragment match those callers rather than rewrite the bindings. I rename the counter to selectedImageCount and drop the private modifier on it and on the two mode flags. I make the adapter internal, since the adapter class is itself internal. I switch the generic binding type to DetailListBinding, keeping the old local name through an import alias so the class header and inflater stay readable. On that binding the fragment goes into viewModel and the subtitle into actionLabel. Heading and description are set through setHeading and setDescription, and itemList and actionButton keep their names. The binding property is nullable here, so every access becomes binding!!. These calls only run between view creation and use, where a null binding would already be a bug.

A few more call sites need the same alignment. The three flow branches currently call observeLiveData with a listener argument. I route them through observeWrapped on the LiveData with the viewLifecycleOwner and the FlowObserver, so observation still stops with the view. I still need to check that this extension exists with that signature. The permission loop calls an a method on h_2, which is unclear. I point that alias at ContextCompat and call checkSelfPermission, the standard check against PERMISSION_GRANTED, in both the TIRAMISU media-permission branch and the older storage branch. The showBottomNavigation override probably no longer matches anything in BaseFragment, which now appears to expect requiresModel. I override that, still returning false. AddPhotosCallbacks also needs its import so the interface resolves.

Behaviour has to stay the same. In single-image mode the action button is enabled only when the count equals 1. Otherwise it is enabled only for counts from 12 to 15 inclusive. The subtitle strings still pass "1" and "12", matching those minimums. The count starts at 0, so the initial heading and description show 0 until images load. Each of the three loadSelectedImages branches sets the count from its view model's selectedImages size before refreshing the texts and the button. Flow precedence stays onboarding, then face swap, then try-now.

The other callers move in step. PhotoPickerAdapter now passes the fragment as the item binding's viewModel. SelectImageItemBinding uses actionButton and updateImportButton. AddPhotosBinding reads mPhotoPickerAdapter. UploadPhotosFragment opens up a similar set of members for its own binding, which confirms the pattern. I should also check that nothing else still refers to selectedCount or to the old binding type.

Tests should pin down the import-button rule at its edges. In single mode, 0 and 2 disable it and 1 enables it. In multi mode, 11 and 16 disable it and 12 and 15 enable it. After updateSelection, the heading and description should carry the new count. Tapping an item in single-image mode should trigger the action button. A permission test should show that a granted media permission on TIRAMISU and a granted storage permission below it are both detected.